The rental account screen in the "more" section no longer lines up with the shared base fragment and helper types the other rent screens now use. As a result, it may not build, and the bottom navigation is not reliably shown while it is open. It should build and keep the bottom navigation visible, like its sibling screens.

Right now RentalMoreAccountFragment overrides bottomNavVisible with true. The fragment-lifecycle callback only looks at `enabled` on a BaseRentFragment. When that value is non-null, it writes it into `activity.sharedState.bottomNavVisible`, and BottomNavVisibilityObserver turns that into VISIBLE or GONE. A null value leaves the previous state in place. So this fragment's request never reaches the activity. I will override `enabled` as a nullable Boolean set to true instead, matching the type the callback reads.

The imports of unnamed.BaseViewModel and unnamed.ObservableString also need to change. The other rent fragments now import androidx.lifecycle.ViewModel and unnamed.StateFlowDelegate. I'll alias them to the same local names rather than renaming every use in this file, which keeps the view-model body untouched.

I still need to check that anything reading delegated properties here through reflection (isAccessible, then a flow accessor) works with StateFlowDelegate. I also need to confirm that stateFlowOf and the other unnamed helpers still resolve. A test should pin down that when this fragment's view is created, sharedState.bottomNavVisible is true and the bottom nav is VISIBLE.